Several identifiers in the session/summary code are misspelled. The SessionInfo field is `brutDureation`, HomeAdapter has `CalcDuratioin`, and its row-binding parameters are named `sesson`. They are hard to search for and easy to mistype. I want them spelled correctly everywhere they are used. The rename must not change how durations are computed or displayed.

SessionInfo keeps the gross span of a day in a public field spelled `brutDureation`. DataManager_SessionInfo sets it from `brutToTime - brutFromTime`, and only when the sum is non-zero and both net times are present. It also copies it into the summary and summary-net rows it inserts after a date record. HomeAdapter reads it in SetSummary and formats it with convertSecondsToHMmSs. The same adapter also has `CalcDuratioin` and a parameter spelled `sesson` in several row setters. None of these misspellings is a bug, but they make grepping for "duration" unreliable and invite new mistakes. I'll rename the field to `brutDuration`, the helper to `CalcDuration`, and the parameters to `session`.

Since the field is public, every reader and writer has to move together or the build breaks. That covers the assignments and copies in this class and the reads in the adapter. Other files that reference these names still need a look. The compiler will flag any field or method reference I miss, which makes that part cheap to verify. I'll keep the logic byte-for-byte: the zero-sum guard, the insertion offsets, and the blank-cell behaviour of CalcDuration when dis is not later than con. A test for summary rows would be worth adding. A good one to pin is that a summary row's brutDuration equals its date record's value.